The wallet test suite covers the order detail screen only up to showing an unpaid order: it checks that the status reads "未支付" and that the add-pay button is visible. Nothing checks what happens when the user taps that button, so the order-to-payment handoff could break without any test failing. I want coverage showing that tapping the add-pay button on an unpaid order opens the reservation payment screen for that same order, carrying the order's details, so users can actually finish paying for an order they left unpaid.

Today the order detail tests in WalletTest stop once the unpaid state has loaded: they assert the status text and the visibility of activity_user_order_info_btn_add_pay, and that dialog_cancel is disabled. The button is never clicked. Tapping it should lead to ReserveAddPayActivity with the order passed along. I expect UserOrderInfoActivity builds that intent from the loaded UserOrderInfoBean under the "orderInfo" extra, but I need to confirm that in the activity before writing the assertion. The payment flow probably also needs the reservation behind the order, which the current fixture never sets up.

I'll write a new test, unpaidOrderOpensThePayment, instead of extending the existing one, so each test has a single focus. It logs in a fresh user, 13800000021, creates an unpaid order with the existing order helper, and puts a matching reserve into AppHost.server.state.reserves. That reserve has its id set to the order's reserveId, createUser set to the user, a stadiumId, and orderId pointing back to the order. I register the reserve because the activity or the next screen may look it up. The test starts UserOrderInfoActivity with the order id, waits until the status reads "未支付" so the button isn't tapped before the data arrives, then performs the click and gets the next activity through AppHost.next.

The test pins down two things. First, the launched activity is ReserveAddPayActivity and not some other screen. Second, the serializable "orderInfo" extra is a UserOrderInfoBean whose id equals the order's id, which catches a wrong or empty order being passed. This needs imports for ReserveAddPayActivity and UserOrderInfoBean. The java.util.Date import appears unused, so I'll remove it while I'm in the import block. No production code should need to change if the handoff already works.